Calling setVideoConfiguration on EZScreenRecorder before any video configuration exists crashes with a NullPointerException, because it reads width and height from the current configuration. The call should work even on a fresh recorder, so callers can set bitrate, fps and the rest first.

Right now setVideoConfiguration builds a fresh VideoConfiguration. It takes bps, maxBps, ifi, mime and fps from the argument, but passes this.mVideoConfiguration.width and height to setSize. The point is to keep the screen-derived size. But if this.mVideoConfiguration is still null, dereferencing it throws. That probably happens whenever a caller configures video before whatever code fills in the size from the screen.

The smallest fix is to pick the source of the size. I use the existing configuration when there is one, and the argument otherwise. The argument is non-null anyway, since every other field is read from it. When a configuration already exists, this keeps the current behaviour of ignoring the caller's width and height. When none exists, it uses the caller's size, which is better than crashing.

A test should check two cases. A fresh recorder accepts the call and takes the argument's dimensions. A second call keeps the first call's width and height while updating bps, ifi, mime and fps.